The image card binding class will not compile against the real androidx data binding library. Its lifecycle overrides use short names that match no method on ViewDataBinding, and its constructors take an unclear `e_2` type that the library does not provide. It also lacks the variable-setting entry point that ViewDataBinding requires. The sibling image binding needs the same fix. I want this binding to override and call the library's actual public API by its documented names, with runtime behaviour unchanged, so the card layout inflates and binds like any other data-bound layout.

Today ImageCardBinding extends AvatarBinding and overrides methods named c(), j(), l() and p(). By their bodies these are the execute, has-pending, invalidate-all and field-change hooks. l() stores 4 in dirtyFlags and calls s(), which by its use is the rebind request. c() snapshots and clears the flags, then nulls the text of mbDetail when bit 1 or 2 is set. The constructors take `androidx.databinding.e_2` and build the bindings array through ViewDataBinding.o. None of these names exist on the library's ViewDataBinding. The @Override annotations will fail, and ViewDataBinding's abstract setVariable is never implemented.

The root cause is naming, not logic. So I rename each method to its library counterpart: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I replace s() with requestRebind(), o() with mapBindings and e_2 with DataBindingComponent, and add that import. I considered wrapping the odd names in thin adapter methods. That would leave the class still not satisfying the abstract contract, so a straight rename is the honest fix. setVariable gets the same body as ImageBindingImpl, which returns true with a note that the layout binds no variables.

The text view field moves from mbDetail to nameText. That field is declared in AvatarBinding, so AvatarBinding probably needs the matching rename, and that still needs a look. The super constructor arguments stay as they are: the RoundedCornerImageView from slot 2 and the MaterialTextView from slot 1, with three slots mapped. The comments in the file and in ImageBindingImpl still refer to l(), j() and p() by their old names. I should reword them so they don't point at methods that no longer exist. Other callers that use the short names on these bindings also need a look.

The dirty-flag logic is unchanged. invalidateAll writes 4, which falls inside the 0x6 mask, so every full rebind still clears the text. Until the constructor calls invalidateAll, the field initialiser keeps dirtyFlags at -1. A test should pin these down. After construction, hasPendingBindings is true. After executeBindings, it is false and nameText's text is empty. The ConstraintLayout root and nameText carry null tags, and the root's dataBinding tag points at the binding. onFieldChange returns false, and setVariable returns true for any id.